The chat list's view holder keeps a field called receiveusername, but it really holds the friend's code from getFriendCode(), not a user name. The name sits right next to a separate name field, so it misleads anyone reading the click, long-press and delete paths. The field should be named for what it holds, and ChatFragment and UnconcernedActivity should stay consistent with each other.

In ChatFragment's adapter, getView fills hold.receiveusername from bean.getFriendCode(), while hold.name gets getFriendName(). That code is then the key for chatMap.remove and deleteMessage in the long-press delete dialog, and the click handler copies it into a local already called receiveUserCode. So the field name says "user name" while every use treats it as the friend code. UnconcernedActivity has its own ViewHolder with the same field and uses it the same way for updateIsRead, the FriendBean it builds, ChatFragment.chatMap.remove and deleteMessage. It also has a local receiveUserName that is really a code.

I'll rename the field to receiveUserCode in both holders and update every read and write, including that local in UnconcernedActivity. I could add a comment on the field instead, but the click handler's local already uses receiveUserCode, so matching it is the simpler fix. This is a rename only: the stored value, the chatMap key and the arguments to deleteMessage and updateIsRead do not change. Both holders are inner classes assigned and read within their own files, so compiling both classes should catch any use I miss. Other references should probably be checked with a project-wide search. No new test is needed. The existing delete and open-chat flows should behave exactly as before.